Course title tabs look wrong when first shown, before any selection callback runs. With neither bold option turned on, every tab starts bold. The size is also backwards: unselected tabs start scaled to the selected text size and the selected tab stays at full size. The first frame should match the configured options.

In the view creation code, the typeface condition is NORMAL only when isBoldSelected is true and isBoldAlways is false. Every other case falls to BOLD, including the case where neither flag is set. The only case that should start bold is isBoldAlways. When bold is tied to selection, the selection callback handles it. So I am reducing the condition to a check on isBoldAlways alone. That makes the plain configuration normal weight and leaves the isBoldSelected path for the callback to make bold.

The scaling block has the opposite bug. It applies selectedTextSize / textSize to every index except selectedIndex. The tab at selectedIndex should start at that ratio, and the others should keep scale 1. Flipping the comparison to equality fixes it. I am updating both comments so they describe the corrected behaviour. I still need to check that the selection callback's scale and typeface changes agree with these starting values, so the first selection does not jump. A test should cover all four flag combinations for the starting typeface. It should also check that only the selected index gets the ratio scale on both axes.